In `PdfFileUtils.getFilterLabel`, the local variable holding the result is called `path`, but the method returns a human-readable filter label, not a file path. The misleading name makes the method harder to read and to maintain. It should be renamed to match what it holds, with behaviour unchanged.

`getFilterLabel` takes a filter key such as "FILTER_ALL" or "FILTER_IMAGE_TO_PDF" and maps it, ignoring case, to a display string like "All Created PDFs" or "Image to pdf". A null key, a single-space key, or an unknown key yields an empty string. The local that holds the result is named `path`, probably copied from a nearby path helper. Nothing here touches a path, so the name misleads anyone reading or extending the method.

I'll rename the local to `label` everywhere in the method and keep the logic, strings and return value exactly as they are. I'm not restructuring it into a switch or a map, because this is a readability fix only and I don't want to risk changing behaviour. The variable is local, so no callers are affected. An existing or new test should confirm that each key still maps to the same label and that null, " " and unknown keys still return "".